The test host resets every static, non-final, app-typed field between tests, and that includes a broadcast receiver that DiagnosticsNavigationEvent creates when its class loads. Once that receiver is nulled, the class never makes it again. Later tests, such as the new vehicle profile screen tests, then run against broken state. The reset should leave such receivers alone.

In Host, the reset loops over the app's classes. Each static field that is not final, whose type name starts with "com.belralix." and that is not an enum gets set to null. The idea is to drop cached singletons so each test starts fresh. A receiver made in a static initializer does not fit that idea. Its class only initializes once per class loader, so nulling the field leaves it null for good and nothing lazily rebuilds it. DiagnosticsNavigationEvent holds one like this, and the vehicle profile tests probably reach it. I could special-case that one class by name. Skipping any field whose type is assignable to BroadcastReceiver covers the same pattern wherever it appears, and it needs only a new import.

A side effect is that a receiver created lazily in some other class would now carry over between tests. I should probably check that no such receiver depends on per-test state. The test should run more than one profile scenario in the same run. The later one should still see the navigation events that the receiver delivers.